The result screens for the hangman game and the other tests fill the shared pie-chart slice queue with entries of our own chart.ChartEntry type. We want these slices to be the charting library's own pie entry type, so the chart code takes them directly with no project-specific wrapper. Every slice must keep its label, count and color pairing exactly as before.

Today HangmanGameActivity, once a round ends, adds one chart.ChartEntry per non-zero count to BaseActivity's downloadQueue, built as (localized label, count). For each slice it also pushes a color onto pendingRequests. The comment relies on entry i of downloadQueue lining up with color i of pendingRequests, and zero counts add nothing to either list. The goal is to drop ChartEntry and use MPAndroidChart's PieEntry. The catch is that PieEntry takes its arguments the other way round, value first and label second. Swapping the import alone would therefore not compile, and I have to reorder every call. I keep each add and its matching color add inside the same if block, so the alignment and the "> 0" guards stay as they are. The correct, wrong and incomplete slices keep their colors #2AF598, #FE2493 and #ff8400.

The same swap has to happen in every activity that feeds the queue, and also in the getPieLabel override in ListeningTestResultActivity. The type of downloadQueue, and whatever renders it, probably has to change too, and that still needs a look. A test should check that each queue entry's value is its count and its label is the localized string, that zero counts produce no entry, and that entries and colors stay index-aligned.